In TimeSpan, the code that builds the early-morning remainder of a shift that runs past midnight stores LocalTime.MIN in a throwaway local and reads it back. This adds noise for no gain. The method should read more directly, and what it returns must not change.

When the shifted end, tmp, falls on a later date than now, the method returns a new SHIFT TimeSpan. That span starts at midnight and lasts from midnight to tmp's time of day, in hundredths of a second (milliseconds divided by 10). Midnight is held in tmp1, a local that is read twice and never changed, so it only adds a name to track. LocalTime.MIN is an immutable constant. Using it directly at both places gives the same start time and the same duration. Any other change here would be a change in behaviour, which is not the aim.

Nothing else depends on tmp1, since it is local to this branch. The same tidy-up of single-use locals probably fits the _persistence_new methods in Material and OperationTool, which store their copies in a local before returning them. A test should pin a span whose shifted end crosses midnight. It should check that the returned span has type SHIFT, starts at LocalTime.MIN, and has the expected shift time. It should also check that null still comes back when no date crossing happens.